The app update dialog no longer builds against the current update response model and toast helper. It still looks for the response types, the toast class and the response fields under their old package and names. Once the new model is in place it would show wrong or empty text, or download from the wrong place. The dialog should show the server's update notes and the version-closed message. The update button should download from the address the server gives for the new APK. A failed update should still show the "update failed" toast. Users rely on this flow to get forced and optional updates.

Right now UpdateDialogController imports AppEvent and UpdateResponse from the update.info package and shows failures through ToastHelper.show. It builds the update dialog message from response.version, response.notes and response.time. On the positive button it calls download with response.url, and in the close case it passes response.closeMessage to showCloseDialog. The response model now lives in the update.event package. Its public string fields are version, closeTip, updateTip, source and time, where source is documented as the APK address. Toasts go through ToastUtil in uzcore.external. So the controller refers to names that no longer line up with the model it is meant to read.

The fix is to point the controller at the current model rather than bend the model back. I could add notes, url and closeMessage as aliases on UpdateResponse. That would leave two names for the same server value, and the parser would have to fill both. Instead I map each use to its counterpart. Notes become updateTip in the dialog body. The download address becomes source. The close text becomes closeTip. The toast call moves to ToastUtil.show, which takes the same single string. The dialog text and layout stay as they are: title by appreqConfig, version, notes and time labels from UpdateStrings, with only the notes source changing.

The click handling still relies on DialogHelper reporting -1 for the positive button, and the shown DialogHelper does map BUTTON_POSITIVE that way. So the download only starts on the update button. For edge cases, UpdateResponse.getType returns 0 whenever success is false. That means an EMPTY answer from a failed check should never reach the dialog, but the switch's cases need a quick look against the 0, 1 and 3 that getType produces. The StringBuilder appends fields as-is, so a null updateTip or time would print literally. Whether the parser can leave them null still needs a check. Likewise, download with a null source should be looked at, but I won't change its behaviour here.

Beyond this class, other code that imports AppEvent or UpdateResponse from update.info probably needs the same package move. I should confirm that AppEvent actually exists under update.event before relying on the import. ToastUtil takes its context from AppContext, so that has to be set up before any failure toast. Any remaining callers of ToastHelper should move over too.

A test should pin down four things. The dialog message contains the updateTip text between the notes and time labels. Pressing the positive button hands source to download, with the forced flag preserved. A closed response shows closeTip in the close dialog. A download ending in state 2 dismisses progress and toasts UpdateStrings.updateFailed. It should also check that an unsuccessful response, whose type is 0, opens no dialog at all.